The app's dialogs are built on the old com.pelrofen.app.AlertDialog wrapper. The login prompt in IntroCardUtil, along with every other dialog, should use the project's shared app.res.DialogHelper builder instead. That way all dialogs look and behave the same, and the old wrapper stops being a dependency.

IntroCardUtil.showNeedLoginDialog imports com.pelrofen.app.AlertDialog and creates an AlertDialog.Builder on the activity. It then sets the login title, the "login first" message and a positive login button. Its doc comment says discard finishes the activity. The same wrapper is used in NFCActivity, RecognizeCardFailDialog, Util, several dialog fragments, CameraDialogPreference and the cytatia activities. All of those move to app.res.DialogHelper together, so this file has to move as well or it will keep a dependency that is going away.

The swap is mechanical. I replace the import and use DialogHelper.Builder in place of AlertDialog.Builder. The rest of the builder chain stays as it is: setTitle, setMessage and setPositiveButton with a DialogInterface listener. Other call sites rely on DialogHelper.Builder having the same fluent API, including create() returning a DialogHelper that can be shown, and this file should probably keep working the same way. I still need to confirm that the negative-button path that finishes the activity compiles unchanged. A quick manual check is enough: the dialog still appears, login goes to LoginAccountActivity, and discard closes the activity.